The age range sliders in the filter screen interfere with each other. Dragging "from" past "to" drags the other slider along (and the reverse), and merely showing the row can silently rewrite the saved age values. Each slider should move on its own, and showing the row should never change what the user has stored, so the filter keeps exactly what the user set.

Right now `AgeViewHolder` does more than display. On bind it clamps `data.from` into `AGE_MIN..AGE_MAX` and `data.to` into `data.from..AGE_MAX`, writing the results back into the bound `AgeData`. So rebinding a row whose data is out of order or out of range changes the model as a side effect. In the listeners, moving `seekFrom` above `data.to` sets `data.to` and `seekTo.progress`, and `seekTo` does the same to `seekFrom`. Because the other listener is already attached, that programmatic progress change also fires its `onProgressChanged`, so the two sliders are tightly coupled. I am dropping both the bind-time coercion and the cross-updates. Each listener then writes only its own field and refreshes `range.text`, and bind just maps the data onto the sliders. I am not keeping a softer version, such as clamping only on bind, because the aim is that the view never rewrites the user's values. I also fix the class comment so it no longer promises from <= to.

This has consequences. `from` can now exceed `to`, and `rangeText(data)` will show that ordering as is. Values outside the range can no longer be corrected here: the SeekBar probably clamps its own progress visually, but the text and the data keep the raw numbers. Wherever `AgeData` is consumed to build the actual filter, the code has to tolerate an inverted range, probably by ordering the two bounds. I still need to look at that. Tests should check three things: binding leaves `AgeData` unchanged even when from > to, dragging one slider leaves the other's progress and field untouched, and the label follows the data.